The personal door list request sends the control region types as Java's list printout, for example "[A, B]". The backend filters on this field with "in", so it needs a proper JSON list such as ["A","B"], in the same form UserEngine uses for roles. Without that, the door list can come back wrong.

Right now getDoorList builds the filter value by string concatenation, so controlRegionType is added through List.toString. That gives "p1,3,[A, B],": the values are unquoted and separated by ", ". The filter key "community_id_eq_project_id_eq_control_region_type_in_user_open_id_eq" marks this field as an "in" filter, which takes a JSON list. UserEngine already sends roles that way. So the simplest fix is to serialize the list with GsonUtil.toJson and leave the rest of the comma-joined value alone, trailing comma included. I could join the elements by hand with quotes, but that would miss escaping and would repeat work Gson already does.

There are a few edge cases. An empty list becomes "[]". A null list probably becomes "null" with Gson, where today it becomes "null" through toString, so nothing new happens there, though callers should still be checked. The Javadoc needs to describe the new format. A test should check that "p1", 3 and [A, B] give exactly "p1,3,[\"A\",\"B\"],".